Our model and projectile code is cluttered with noise that makes it harder to read. In the SACM top armor model, the right-arm swing angle wraps an expression that is already a float in a redundant (float) cast. I want that cast gone, with the animation left exactly as it is today.

In `func_225597_a_` the right arm's x-rotation passes `(float) (limbSwing * 0.6662f + (float) Math.PI)` to `MathHelper.func_76134_b`. The inner expression is a float times a float plus a float cast, so it is already a float. The outer cast does nothing except make the right-arm line look different from the left-arm line below it. The comment above says adding PI puts RightArm half a cycle behind LeftArm, and that both angles are 0 when limbSwingAmount is 0. That reads more clearly when the two lines have the same shape. The same cleanup is happening in other files, such as the left-arm line in the KCMSP top model and some variable renames in the ranged items.

I'm dropping only the outer cast. The `(float) Math.PI` cast stays, because without it the sum would be a double and the cosine call would not compile. The result is the same value, so nothing observable should change. A check could compare RightArm and LeftArm angles for a few limbSwing values to confirm the half-cycle offset is still there.